When scrolling the theme list, an installed theme's row sometimes ends up showing the wrong preview image, probably one meant for an online theme. Each installed theme should reliably show its own package or local preview, however rows are reused.

Two things can put a foreign image into an installed theme's row. The first is the adapter's LruCache, which stores package preview bitmaps keyed by the bare packageName. If anything else probably uses the same cache under the same plain key, the two entries collide. That is worth checking, and a distinct suffix such as "#local" on both the get and the put keeps these entries apart. It does so without a second cache, and a null package name still skips caching. The second is view recycling. A row that last showed an online theme may still have a Glide request in flight for its ImageView, and when that request finishes it overwrites the bitmap I set by hand.

So before loading the package preview for a non-online theme, I cancel any pending Glide work on that view with Glide.with(activity).clear(imageView). A test should recycle a row from an online item to a local one and check that the local bitmap stays. It should also check that the cached entry is found under the suffixed key.